Redeeming a gift card by clicking it in hand has problems. If the player holds a stack of cards, the whole stack disappears after one redemption. If the player lacks the permission for that card type, or has too few free slots for an item card, the card is still taken and lost. Also, console commands starting with "#" lose every "#" character, not just the leading one. A click should consume exactly one card, and only when the card actually gives the player something.

Right now, once the card type is looked up, the handler calls player.setItemInHand(null) before checking anything. That empties the whole held stack, whatever its amount, and it happens before the permission checks for money, item, command and permission cards. So a player who is refused still loses the card. When an item card is redeemed without enough empty slots (emptySlot < slotNeeded), the player gets nothing but the card is gone.

I'll keep the early removal so the card can't be reused during redemption, but make it remove only one card. I'll clone the held stack, lower the amount by one, and put that clone back in hand, or null if it was the last card. On each noPermission branch I'll restore the original `card` stack before returning. After redeemCardItem I'll do the same when the slot check failed. I prefer this to moving the removal after every success path, because those redeem methods probably have their own failure messages that I'd need to check first. Whether the invalid-card branch should also give the card back still needs a look.

For console commands, Command.replace("#", "") strips every "#", which breaks commands that contain one elsewhere. substring(1) drops only the prefix. Tests should check that redeeming from a stack of two leaves one card in hand. They should check that a refused redemption leaves the card in hand. And they should check that "#give @p DIAMOND 2" runs as "give Bob DIAMOND 2".